The video prepared listener, like the chat click listeners and other callback sites, holds its `onReady` callback as a local one-argument function type (`func.OneArgFunction`). The Kotlin side hands these callbacks over as standard Kotlin functions. Switch them to the standard Kotlin function types so both sides agree on one type.

At the moment `onPrepared` reads `loopingVideoView.onReady` into a variable of type `func.OneArgFunction`. If the field is non-null, it invokes it with the boxed `mediaPlayer.getDuration()`. The rest of the method, which starts playback only when the view loops, does not touch the callback type. The other callback sites are moving to `kotlin.jvm.functions.Function1` at the same time: the chat listeners, `NotifyItemsContinuation` and `NullStringFunction`. So `LoopingVideoView.onReady` is probably being retyped too, and this assignment would no longer compile as it stands.

The fix is to change the import and the local's type to `Function1`. The null check and the `invoke(Integer)` call stay exactly as they are. Adding a shim that converts between the two interfaces would only keep a duplicate type alive.

I still need to check that the field declaration in `LoopingVideoView` really changes alongside this class. A test should confirm that a non-null `onReady` receives the player's duration and that a null one is skipped without error.